Each of the getXxxInvalidityReasons methods in ContentStyleComponentImpl, covering name, content style, user-defined property, content style class, content sclass and description, declares a local boolean result set to true that is never read. One of them even carries a comment admitting that result is never read. This dead variable clutters the validation code and triggers unused-variable warnings from compilers and static analysis, which hides warnings that matter. The wanted outcome is that these methods contain no unused locals and raise no such warnings, while returning exactly the same invalidity reasons as they do today.

Every invalidity-reasons method in this class follows the same pattern. It builds a HashSet of InvalidityReason with initial capacity 3 and fetches the values for its property through getValues. For literal-typed properties such as P_COMMONS_NAME, P_AZC_CONTENT_STYLE, P_AZC_CONTENT_SCLASS and P_COMMONS_DESCRIPTION, it adds a LiteralRangeViolation of type NOT_A_LITERAL for each value that is not a literal. For bean-typed properties such as P_UI_USER_DEFINED_PROPERTY and P_AZC_CONTENT_STYLE_CLASS, it looks up types through getModel().getTypes(value) and then tries to resolve the bean. In each of these methods a boolean result is declared and set to true right before the loop. The comment in the name method says it is never read, so it is probably left over from a shape where these methods returned a validity flag rather than a collection.

The fix is to delete the declaration in each method. I could assign result inside the loops so it means something, but nothing consumes it: the methods return the reasons collection, and a caller can tell validity from whether that collection is empty. I could also suppress the warning, but that keeps the clutter. Deleting the declaration is the smallest change and does not affect behaviour. The stale comment in the name method goes with it, since it only describes the dead variable.

Before deleting, I need to check each method body, including the parts after the loop, for any read or write of result. Removing the declaration would break compilation if something still uses it, and the compiler will catch that anyway. Because this code follows a generated-looking template, the same dead local probably exists in sibling bean implementations and in whatever template produces them. Those need a look too, otherwise the warning will simply reappear in other classes or after regeneration. I'll leave the comment in the user-defined-property method about looking up types before the bean, because it describes live logic.

Because behaviour must not change, tests should pin down the outputs rather than the removal. For each property, a value that is not a literal should still yield exactly one NOT_A_LITERAL LiteralRangeViolation on the right property. A value that is a valid literal should yield an empty collection. For the bean-typed properties, a value that cannot be resolved should still produce its range violation. Duplicate reasons should still collapse into one, since the set is a HashSet.